Across the fleet app, view models import the same shared types, such as AlertsInteractor, CoroutineContextProvider and simpleClassName, from many different packages. This makes the code confusing and fragile. Each of these should come from one canonical location, so that every screen resolves to the same definitions.

AdminAlertsPageVM currently pulls AlertsInteractor from interactor, simpleClassName from util and CoroutineContextProvider from providers. Its sibling view models reach for the same names through still other packages, such as interactors, dispatchers, common, naming or tags. So the view models probably do not agree on one definition, which makes wiring and refactoring error-prone. I'm settling on one home for each: app.alerts2.AlertsInteractor, coroutines.CoroutineContextProvider and app.util3.simpleClassName. I'm pointing the imports there rather than keeping aliases in the old packages, because aliases would keep the split alive.

In this file only the import lines move. The constructor's CoroutineContextProvider parameter and the rest of the class stay as they are. The same retargeting has to happen in the other view models. In AlertDetailsViewModelImpl that also means switching the parameter type from CoroutineContextProviderInterface. I still need to check that the calls this class makes on AlertsInteractor exist with the same signatures in the new package. A build across all modules, plus the existing view model tests, should confirm that everything resolves.